The print option factories still build their panels from the old spacing option, spacing block and spinner option classes. The panel classes are being reorganised under new names across the project, so these factories have to follow or the print settings no longer build. What comes out must not change for the user. Each spinner keeps its label, config key and help text. The font size spinners stay limited to 1 through 30, and the question spacing spinner stays without limits. The spacing and spacing block options still show up in the print dialog as before.

Right now PrintOption is a set of static factories. createSpacingOption returns a new SpacingOption. createSpacingBlockOption is declared to return QuestionnaireLayoutPanel but builds a SpacingBlockPanel, and its comment explains that callers only see the base type. createQuestionSpacingOption uses the three-argument SpinnerOption constructor with the "klo.spacebetweenquestiontexts" label and help text and the "quest.sheet.space" key. The four font size factories use the five-argument form with null help text and limits 1 and 30, on the keys configBase, "exam.sheet.normal.size", "exam.sheet.heading.size" and "exam.sheet.catalogtitle.size".

With the rename under way, these names have to point at the new classes. SpinnerOption becomes SpinnerPanel in all five spinner factories, with the arguments left exactly as they are, so SpinnerPanel needs both the three-argument and the five-argument constructor. createSpacingOption will construct and return a PatternPanel. Since its declared return type changes too, I still need to check every caller that keeps the result as a SpacingOption, and I will update each one. I prefer a straight swap here over adding a subclass or an adapter with the old names, because that would leave two names for one thing.

createSpacingBlockOption is the delicate one. It will build a plain QuestionnaireLayoutPanel, so the base class has to be concrete and has to carry whatever SpacingBlockPanel did on its own. Before I drop that subclass I still need to check that its overrides, if it has any, have been moved into QuestionnaireLayoutPanel. The old comment about hiding the subtype no longer makes sense, so it goes. The comments on the three-argument spinner and on the 1 to 30 limit still hold and stay.

A test should check that each factory returns the expected type, label and config key. It should check that the font size spinners clamp at 1 and 30 and that the question spacing spinner does not. It should also check that the spacing block option builds without error and still reads and writes its settings as before.